The new-building offer item in the listing should keep compiling and rendering as the shared components it uses get clearer parameter names. The spacing decoration's right-spacing argument and the feature item's icon and text arguments need to match those names, while the feature chips still show the same icon, label and spacing as today.

Today this item builds a SpaceItemDecoration with a `rightDp` argument. The value it passes, though, comes from getDimensionPixelSize, so it is already in pixels, and the "Dp" suffix misleads. It also maps each offer feature into a ListingNewBuildingFeatureItem using `icon` and `text`. The feature components are probably being aligned on `iconUrl`/`value`, the way FeatureView.bind moves from `name` to `value`. Once those constructors take the new names, these named call sites stop compiling. I will only switch the argument names to `right`, `iconUrl` and `value`. The values stay the same: the R.dimen.size_2x pixel size, feature.iconUrl and feature.name.

I prefer renaming the arguments over dropping to positional ones. Positional arguments would hide a mix-up between the two feature fields if their order ever shifts. Every other caller of SpaceItemDecoration and ListingNewBuildingFeatureItem probably needs the same update, and I still need to check for them. A build plus a quick look at an offer card should confirm the icons, labels and right spacing look as they do now.